The deprecated report dialog builds its dependency graph by hand, and it caches providers with a class whose name, c.a.a_2, says nothing about what it does. It also reads a static field from that class into a local that nothing uses. The same pattern appears in several other fragments and activities. I want this wiring to use Dagger's own single-instance provider wrapper and to drop the stray field reads. Instances must still be created once and never wrapped twice, so readers can see the caching intent and the unclear class can eventually go away.

In ReportFragment's manual component setup, the code first reads c.a.a_2.a into a local called uninitialized and never uses it. After that it wraps providers in c.a.a_2 in two places: apiProvider becomes cachedApiProvider, serviceProvider gets reassigned in place, and there is an instanceof test on the ActivityProvider and one on the PresenterModule, each with an empty body. Every wrap first checks that the provider is not already a c.a.a_2, and a comment says this is so nothing is wrapped twice. Functionally this is a memoizing provider, but the name hides it, and the field read does nothing except tie the code to that class.

The fix is to point all of these at dagger.internal.DoubleCheck. I'll call DoubleCheck.provider(...) instead of constructing the wrapper directly, because the static factory is the entry point the library intends, and it probably also refuses to double-wrap on its own. I'll keep the explicit instanceof DoubleCheck guard anyway. It is redundant but harmless, and it matches the existing comment and the sibling files.

The empty instanceof blocks on activityProvider and on the PresenterModule instance do nothing. I'll keep them and only retarget them at DoubleCheck, so this stays a type swap and not a restructuring. The uninitialized local, though, exists only to touch c.a.a_2, so it goes. Before dropping it I should check that reading a has no initialization side effect anyone relies on. It is probably just a sentinel value.

The edge case that matters is serviceProvider. The comment says this one provider feeds LoadItemsTaskProvider, VoteTaskProvider and the VoteTask built at the end. It must be wrapped exactly once and then the same instance passed everywhere, so all three share one repository. The reassignment inside the if does that, and I won't touch that shape. The same goes for cachedApiProvider, which ModerationRepositoryFactory takes.

This isn't only ReportFragment. DeepLinkActivity, FavoritesFragment, ModerationFragment, MyUploadsFragment and BasicListFragment each need the same retargeting, and the last two import a_2 directly, so their import swaps too. Each file needs the dagger.internal.DoubleCheck import added. Once nothing references c.a.a_2, I need to check whether it can be deleted. For tests, I'd pin down that cachedApiProvider.get() and serviceProvider.get() each return the same instance when called repeatedly. The task providers should get the identical serviceProvider object. Passing a provider that is already a DoubleCheck through the wrapping step should give back that same object.